When the next page of the navigation list fails to load, that page is skipped on the next scroll. A failure after pages have loaded can also swap the shown pages for the cached first page. A failed page should be retried, and the pages already shown should stay.

In onLastItemVisible I set isLoad and increment pageIndex before calling getData(). The Failure callback never undoes that increment, so the next scroll to the end asks for the page after the one that failed. To fix this I decrement pageIndex in Failure when isLoad is set. A refresh that is not a paging request leaves the index alone. I keep the increment before the request because the request reads pageIndex.

The second problem is loadDb. Only Failure clears it, so after the first load succeeds it stays true. A later paging failure then takes the "first load failed" branch and reads the cached data, which probably replaces the list. I clear loadDb as soon as any response arrives in the success callback, before the state check. The test needs to cover three things. A failed page must be fetched again and bring the list to 10 rows. A cache written after a successful first load must not be used when a later page fails. After that failure, the 10 rows shown must still be there.